On the personal info screen, the login button reads 注销 once the user is logged in, but tapping it does nothing. It should log the user out exactly as the separate logout entry does, including on the server. The screen also keeps receiving login broadcasts after it is closed, and should stop.

In the login button's case of `onClick`, the only branch that does anything is the one that calls `startActivityForResult(i, 40)`. It is probably taken when there is no session. When logged in, control falls through to the outer `break`, so the 注销 label promises something the button never does. The logout entry already has a working path in the same `onClick`. I will end the login case with `onClick(logoutLayout)` rather than copy the logout steps, so the two entries cannot drift apart. I need to check that `logoutLayout` is set up in `initViews` before any click can arrive.

Separately, `loginReceiver` is registered in `onCreate` and never unregistered. I will override `onDestroy` to unregister it before calling `super`. The verification code screen has the same gap with its SMS receiver.

A test should click the 注销 button and assert the label returns to 登录. It should also confirm that the old session id is rejected by the server. After destroying the activity, it should check that no `PersonInfoReceiver` still receives the LoginStep1Successed action.